The shared Compose helper objects have been consolidated under new names: the composer's empty sentinel, the column measure-policy helper, the layout-node constructor, the node setters, the padding helper and the painter loader. The composable lambdas in ProgressAnimator still call the old names. These cover the redeem-code, reward-detail, Bizum SCA, polling SCA and payment-type screens. Until they point at the consolidated helpers, the file falls out of step with the rest of the UI code. Behaviour must not change: remembered state, node creation and reuse, setter order, padding and icons all stay as they are.

ProgressAnimator holds a set of composable lambdas, one per screen. Most cast their receiver and composer and read the empty sentinel into a local. Its remember blocks then compare `composer.rememberedValue()` against that sentinel with `===`. The reward-detail lambda also emits a column by hand. It computes a measure policy, takes the compound key hash, the current locals and a modifier materialized through `LayoutNodes.materializeModifier`, and starts a reusable node. It creates the node from a factory when inserting and reuses it otherwise. Finally it pushes policy, locals, key hash, an attach step and the modifier through `NodeUpdater`. Elsewhere in the file, an Alert gets a 16-unit padding and an action button gets a painter from a drawable resource.

These helpers have moved to consolidated objects. The other changed files show the same move. The node constructor is now `ComposeConstants.Constructor` everywhere, the materializer is `materializeModifier`, and the column helper lives in `ColumnLayoutUtils` with the name `columnMeasurePolicy`. This file still names `ComposerSentinels.EMPTY`, `ColumnLayout.measurePolicy`, `UiNodeFactories.nodeConstructor`, the old lower-case `NodeSetters` members, `NodeUpdater.apply`, `PaddingModifiers.padding` and `Painters.painterResource`. I'm updating each reference to the new home. `NodeUpdater.apply` with the attach setter becomes `NodeUpdater.reconcile` with the deactivated-node assertion setter, and the setters take their new names.

The code offers another route: keep the old objects as thin aliases that forward to the new ones. I'd rather not. A forwarding sentinel must keep object identity, or every `=== empty` check silently fails and every remember block reruns on each recomposition. That would lose the dialog state the reward-detail screen deliberately remembers without a key. Pointing straight at the consolidated object removes that risk and matches what the other files do. So this stays a mechanical rename with no logic change.

A few places need care. Not every sentinel use goes through a local `empty`. The payment-fragment action and the navigation effect compare `ComposerSentinels.EMPTY` inline, so those spots must be caught as well. The setter order in the reward-detail column must stay exactly as it is: policy, locals, key hash, the reconcile step, then modifier. Comments elsewhere insist that every emitted node uses the same order. I'm leaving `LayoutNodes.materializeModifier` in this file as it is. Whether it belongs with `ModifierMaterializer` still needs a look. I'm assuming `reconcile` plus `ApplyOnDeactivatedNodeAssertion` is the same per-node step the old attach handler performed. That is probably right, but I'll confirm it against the updater before relying on it. Numeric arguments stay untouched, including the resource id 2131231865, the group key 76983330 and the flag masks.

Other files that still use the old names have to move too. Once nothing refers to the old objects, they can be removed. Any remaining caller of `UiNodeFactories`, `ComposerSentinels` or `Painters` needs checking first, because removing them too early breaks those files.

For tests, compilation is the first gate. Beyond that, recomposing the reward-detail screen should keep the same remembered dialog state object, which shows the sentinel identity still holds. Recomposition should reuse the column node rather than create a new one, and its modifier and measure policy should still be applied. The Bizum sheet should still start visible and be hideable from the back action. The Alert padding and the secondary button icon should render unchanged.